The module tests do not check that the app's login and logout broadcasts reach the JavaScript side as "Login" and "Logout" events, including the token, uid and nickname in the login payload. The local image upload test also relies on whatever upload scheme is currently set, so it can break against the local HTTP test server. Both need reliable coverage.

JsNotificationModule listens for ACTION_LOGIN and ACTION_LOGOUT broadcasts and forwards them to JS. Nothing in this test class checks that. I want a test that builds the module on the bridge context and sends a login broadcast carrying a LoginUser under the "LoginUser" extra, then a logout broadcast. It idles the main looper so the receiver runs, then unregisters the receiver so it does not leak into later tests. The assertions should pin down the payload shape. The numeric uid arrives as the string "1001", and the nickname key is "nickName" with that casing. The Logout event only needs to exist. A non-ASCII nickname checks that the text passes through unchanged.

For the upload test, the server is a local plain HTTP host. Const.DYURL.uploadScheme is a static that probably defaults to something other than "http://", or another test may have changed it. Setting it explicitly to "http://" before the upload keeps the test independent of order. I could change the default in the code instead, but the test should set what it depends on.